When the user agrees to the app's terms, the caller-ID SDK's opt-in page still shows its own EULA, because that acceptance never reaches the SDK's accepted-conditions record. Accepting the terms in the app should count as accepting the EULA for the SDK, so the user isn't asked twice.

Today hasEula reads a boolean "EULA" from the "calldorado_settings" shared preferences. That flag was written by Calldorado.acceptConditions, which I am removing. The app's terms flow now runs TermsAcceptRunnable in the background, and that probably records acceptance in the SDK's ClientConfig accepted-conditions string rather than in that preference. So hasEula would keep reporting a EULA to show even after the user agreed. I'll have it ask CalldoradoApplication's ClientConfig whether getAcceptedConditions contains "eula". A leftover preference would only drift from the real record.

One edge case is that the record is written on an IO dispatcher, so right after the click it can still be empty. The activity test should poll getAcceptedConditions before asserting. It should check that isCalldoradoAccepted is false before the click and true after, and that both "eula," and "privacy," appear. Singletons need resetting before and after each test.